Event bus calls across the app go through helpers in `com.melritix.toolkit.event` and `com.melritix.toolkit.eventbus`. These should all move to the single manager in `com.melritix.third.manager`. That way every screen, receiver and service registers, unregisters and posts through one entry point.

This fragment loads starred feeds and then registers itself through `EventBusHelper.register(this)` from the toolkit event package. It unregisters in `onDestroyView`, so `onEventMainThread(StarFeedEvent)` only fires while the view exists. Other places import a helper with the same name from a different package, `toolkit.eventbus`. With two helpers, subscribers and posters can probably end up split across separate entry points. I want all of them on `com.melritix.third.manager.EventBusManager`.

In this file that means swapping the import and the two calls. The register call stays where it is and the unregister stays in `onDestroyView`, so the lifecycle comment still holds. The risk is a half-finished migration: if a `StarFeedEvent` poster still goes through the old helper, it probably reaches a different bus and this fragment stops receiving. I still need to check every other poster, not only the files already converted. A test should confirm the fragment gets `StarFeedEvent` while its view is alive and not after `onDestroyView`.